View lookups across the app's activities, fragments, adapters and dialogs still cast the result of findViewById explicitly, e.g. (TextView) or (EditText). With the current SDK these casts are redundant: they add noise and raise lint warnings. Remove them everywhere without changing behaviour.

In ActivitySentRentInfo's view setup, txtStartTime, txtEndTime, txtRentAddress and editParkLot are each assigned from findViewById with a leading (TextView) or (EditText) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing and are flagged as redundant. Dropping them is purely cosmetic. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, just without the explicit cast. The project's compileSdk probably already allows this, but that needs a check, because it won't compile otherwise.

I apply the same cleanup to every similar assignment in the other activities, fragments, the city adapter and the wheel dialog, for consistency. I keep casts where the call isn't a plain assignment. Chained calls like ((TextView) findViewById(...)).setText stay as they are, because there is no target to infer the type from. getTag() results stay cast because getTag is not generic. No behavioural test is needed; a clean compile and unchanged screens are enough.